ExceptionTradeActivity overrides the failure callback of ResponseCallback under the name onFailure. Other screens use names such as onFailed. The callback contract is being settled on onError for failures and onSuccess for successes, across every activity. Until this screen follows it, its failure handlers for container turnover, locator, return-check and commit requests will either not compile or never be called. Container query errors, locator load errors, return-check errors and commit errors would then go unreported to the user. Bring this screen in line so each failure still reaches its existing handler.

In this activity, five anonymous ResponseCallback subclasses override onFailure(int, String). They cover queryContainerTurnovers, fetchNonDefectiveLocator, loadIsNeedReturnPickInvForList, fetchLocatorByUseModes and confirmExceptionTradeList. Each one forwards to a local handler: onContainerQueryFailed, onLocatorLoadFailed, onCheckReturnFailed, and onCommitFailed. The sibling screens, such as SeedExamineDetailActivity, PrintOrderNewActivity, CheckWeightActivity and NewBasketPickTodoActivity, are being moved to onError at the same time. So the failure hook on ResponseCallback is probably becoming onError. These onFailure methods would then carry @Override against a method that no longer exists.

The fix is a rename of each override to onError, keeping the same (int, String) parameters and the same bodies. One alternative is to keep a deprecated onFailure in the base class that delegates to onError. I'd rather not do that, because it keeps two names for the same thing and silently accepts typos. NewBasketPickTodoActivity also renames onSucceeded to onSuccess. This file's success overrides aren't in the places I'm touching, so I still need to check that their names already match the new contract. I should also look for any onClear, onCancel or onReset listener overrides here, since other files rename those to onContentChanged.

One detail to keep: fetchLocatorByUseModes calls onContainerQueryFailed(s) on failure, not a locator handler. I'll leave that routing as it is. A test should stub each service to fail and assert that the matching handler runs with the reason string. For the container turnover query it should assert the handler receives null.